Phone notices only cover new episodes today. People also want a notice when a chat gets new messages, when a bell or friend event arrives, and when a card is published, and they want to answer a chat straight from its notice. Each of these kinds should be switchable on its own. A phone that was never signed in to notices must not act as if it has an account behind it.

The episode poster in NoticeCheck builds a Post whose fields are named for episodes: kind, body, poster, watch, request and at. The new pulse answer yields chat, social and card notices that have nothing to watch or download, so those names no longer fit. I am renaming them to channel, text, icon, open, download and when_. That lets one Post shape serve every channel, with icon and download left empty where they do not apply; the card post, for one, has no actions. The trailing underscore in when_ is there because when is a Kotlin keyword. The episode call site only moves to the new names. Its tag, its actions and the condition for offering DOWNLOAD stay exactly as they are.

NoticeCheck.api() currently claims to always return an ApiContext. Replying from a notice needs the base and device of the followed account, and there may be none. So the return type becomes ApiContext?, and I am assuming ApiContext.of returns null for a missing or incomplete "api" object; I still need to check that. Every caller of api() then has to handle null: the pulse fetch, the download path, and the code that sends replies. A test should pin down that a reply fails with the "open the chat" text when nothing is followed or there is no session. With a session, it should post the trimmed text with the bearer token, and whitespace-only input should count as empty.